Tapping "rate me" on a device with no app that handles market:// links, such as one without a store app, crashes the game. Nothing opening is fine, but the game must keep running, and the failure should show up in the log.

Right now the rate-me helper in Utility reads the package name from getApplicationInfo and builds a market://details?id= URI. It wraps that in an ACTION_VIEW intent and calls instance.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the game thread and takes the game down. The rate-me dialog backend and the info dialog's policy link open URLs with ACTION_VIEW the same way, so they need the same treatment.

I'll catch ActivityNotFoundException around the call and log it with Log.e, including the URI. I could check resolveActivity before starting, but the exception is the real signal and catching it avoids a race. It also avoids extra PackageManager queries. I'll catch only that exception so other failures still surface. In the test, I'll turn on Robolectric's checkActivities(true) so no activity resolves, call openRateMe again, and make sure it returns without throwing.